When a feed post cell is recycled for another post while scrolling, the video listener from its earlier post stays attached. When the new post's video ends or changes state, the old post's saved playback position gets overwritten. Each cell should react only for the post it currently shows.

Every time the cell binds an item with a video, it calls player.addMediaPlayerListener with a fresh anonymous MainThreadMediaPlayerListener that captures the current item. Nothing ever removes the earlier one. List views reuse cells, so after a scroll the player carries listeners for every post the cell has shown. A completion event then reaches all of them, and the stale ones probably write into VideoPlayerModel under the earlier post's feed id. The fix is to keep the last listener in a field, remove it before adding the new one, and store the new one. VideoPlayerView has no removal method yet, so I add removeMediaPlayerListener there. On the first bind the field is null, and removing null from the listener list should simply do nothing, but that is worth a quick check.

FeedItemPostRevertCell attaches its listener to videoPlayer the same way, so it gets the same treatment. I keep one listener per cell rather than clearing every listener on the player, because something else may have registered one too. The test binds a cell to the video post and gives that post a saved position of 5000. It then rebinds the cell to another post and fires onVideoCompletionMainThread. The video post's position must still read 5000.